The video frame capture screen has fallen out of step with the classes it depends on. Its ViewModel, view binding, frame adapter, thumbnail strip, dialog helper and progress dialog now use different names, so the screen no longer builds. On top of that, when the Activity is recreated it restores the video duration from the rotation value, so seeking and the progress bar go wrong after a configuration change. I want the screen to build against the current APIs and to restore its playback state correctly after recreation, with playback, capture, delete and save behaving as before.

The activity keeps its state in a ViewModel so that a recreated instance can skip reading the intent. In initViews it checks whether data has been loaded and, if so, copies the uri, playing and looping flags, preview flag, image folder, width, height, duration and a pending seek position back into fields. Every one of those reads uses a name the ViewModel probably no longer exposes, such as dataLoaded, videoUriState, isLooping and pendingSeekPosition. The same mismatch shows up in the setters (setPlayingState, setCurrentPosition, setPendingSeekPosition, setAdditionalInfo, initVideo) and in the binding ids (layoutRoot, playToggle, capturedFramesList, layoutEmpty). It also affects the adapter's callback names and accessors, DialogHelper.createDialogBuilder, and the ProgressDialog package. So I have to bring the names into line everywhere rather than fix a single call.

One read is more than a rename. videoDuration is currently assigned from videoRotation, so after recreation the duration used to turn positions into progress fractions is really the rotation value. I restore it from the ViewModel's duration instead. Because the ViewModel now stores duration separately, the prepared listener stops passing duration inside the frame-info call. It sends width and height through setFrameInfo with a third argument of 0 and calls setDuration with mp.duration. What that third slot means in setFrameInfo is unclear from here, so I still need to look at the ViewModel before I depend on it.

The ViewModel now holds one position value where it used to hold both a current position and a pending seek position. I could have kept two fields on my side, but the flows already line up with a single field. onPause saves player.currentPosition, and the reset path saves pendingSeekPosition, both through setPosition. On restore, pendingSeekPosition is read from position. In the prepared listener, a positive pendingSeekPosition is consumed and the stored position is set to 0. Failing that, a positive stored position is used and then cleared. So a saved position gets applied once and does not come back on a later prepare. The edge case I need to watch is a pause at exactly position 0, which correctly leads to no seek and no progress update.

The thumbnail strip is a VideoThumbnailLayout. That class now forwards its listener through a setOnProgressChangeListener function, so I call that function instead of assigning a property, and the closing of the anonymous object becomes a closed call. For progress updates I assign the progress property, in the playback loop, in seekFrame and after the initial seek. setVideo takes the duration as a Long, so videoDuration gets converted at that call site. On the adapter, getFrameCount becomes itemCount and getFrames becomes getAllFrames. The adapter stays the source of truth, and after each add or remove the ViewModel gets a copied list. The save label still counts every frame in the adapter, not only selected ones. That matches the existing comment, so I am not changing it.

Other files move in the same direction. VideoThumbnailLayout now uses property setters on the inner view, and the audio screen's companion launcher is renamed to start. That tells me this is one naming pass across the module and not a behaviour redesign. I still need to confirm that the layout XML ids match the new binding names.

A test should launch the screen with a uri, wait for prepare, and check that the duration the ViewModel holds equals the player's duration. It should then recreate the activity and assert that the restored duration and position are right and that progress is set from position divided by duration. A second check should capture a frame, confirm the empty view hides and the list shows, and confirm the save button reads the album label with a count of 1. Deleting that frame should bring the empty view back.